The request dispatcher for the DB agent object picks which operation to run by switching on raw numeric operation ids, 0 through 25. Nothing in that code says that 0 means delete, 9 means create or 25 means batchExec, so reading or reviewing it means counting cases by hand. It is also easy for the side that sends requests and the side that receives them to drift apart. The operation ids should have readable names, defined once and shared by both sides, so the mapping is obvious. The numbers sent over the wire must not change.

Right now the dispatch method logs the request id and operation id, then switches on `ior.getOprId()` with bare integer labels. Each case decodes its arguments from `ior.in` and runs one operation. Most cases start by decoding an `InvokeId`. The three group-by cases, 21 to 23, decode an `ENV` into a `StringHolder` path. Case 24 reads a `whereSql` string first. The only way to know which number is which operation is to read each case body and see what it calls. The order is delete, getCount, getCountByGroup, createWithAnyValues, mCreateIntoAnyTableWithAnyValues, mCreateWithAnyValues, getWithAnyResults, setWithAnyValues, setWithAnyValuesAndReturnOriginalValues, create, mCreate, mCreateIntoAnyTable, get, getResultBySQL, set, setAndReturnOriginalValues, getMaxValue, getMinValue, callProcedure, dropTable, truncateTable, getGroupByDay, getGroupByMonth, getGroupByYear, getONT24HperfSql and batchExec.

The real problem is that these numbers are an implicit contract. The code that builds requests probably encodes the same literals on its own. If someone reorders or inserts an operation on one side only, requests go to the wrong handler without any error. That failure would be hard to trace, because the arguments would simply be decoded as the wrong types.

I'll give each operation id a named integer constant, following the pattern `DBAgentRM_ACTION_<operation>`, and use those names as the case labels. I'm keeping `int` constants rather than moving to an enum or a table of handler objects. `getOprId()` returns a number that comes off the wire, and a Java switch label has to be a compile-time constant. Plain `static final int` fields meet that requirement without changing the dispatch structure or how requests are decoded. Switching on an enum would need a lookup step from the decoded integer. A handler table would mean rewriting all 26 case bodies, and this task doesn't need that. The case bodies stay exactly as they are.

The values must match the current literals exactly: delete is 0, getCount is 1, and so on up to batchExec at 25. Any renumbering would break existing clients. The compiler will reject two constants that share a value, since duplicate case labels are an error. It will not catch a constant with a value that is merely wrong, so I have to check each value by hand. The constants also need to be true compile-time constants. A value computed at runtime would not be allowed as a case label. Whatever currently happens for an unknown operation id, and for the rest of the method after the switch, stays as it is.

The constants have to be visible inside `DBAgentRMPOA` without qualification. They could go in an interface the class already implements, or in a shared operations or constants type. I still need to look at how the class hierarchy is set up before choosing. The sending side, probably a stub or proxy class for this agent, should use the same constants when it encodes the operation id, so both ends refer to one definition. Any other place that hard-codes these numbers also needs a look.

A test should fix the numeric value of every constant at its current integer, 0 through 25, so that a later reorder is caught. Where practical, a test should also send each operation through the client path and check that the matching case handles it. For example, a call to create should go to the create handler, not mCreate. The four cases with different argument shapes, 21 to 24, deserve an explicit check because they decode differently from the rest.